Some parameter and variable names in this utility code are misleading. The general distance helper in MathUtil calls its second point "professor", and the midpoint array carries a typo ("pontodDeMeios"). The names should describe what the values actually are, without changing behaviour, so readers and callers aren't confused.

MathUtil.distance takes four ints, x, y, professorX and professorY, and returns the Euclidean distance between the two points. Nothing in the body cares about a "professor". The name probably comes from one caller's context and tells a reader of a generic geometry helper nothing. I'll rename the parameters to x1, y1, x2, y2 and compute dx and dy from them. The arithmetic, including the redundant Math.abs that the comment already flags, stays as it is. Parameter names are local to the method, so callers are unaffected. I'm not removing Math.abs here, because this is a naming-only pass.

In obterPontoMedio(Point[]), the local array pontodDeMeios is a misspelling of pontosDeMeios. It is declared, filled and returned, so all three uses must be renamed together or the code won't compile. The same cleanup goes for leftover names elsewhere, such as bmpMaior2 and inPixelsDetalhes2. Existing tests for distance and midpoints should pass unchanged, since behaviour doesn't change.